The text field code that draws and hit-tests the chat inventory grid and the attached items is hard to follow. Loop counters and flags carry names that say nothing about their role, such as flag1, finali, n2 and numberLineX, and the geometry math is full of explicit double casts that Java would apply anyway. I want these spots made readable with meaningful names and without the cast noise. Nothing on screen may change: cursor blinking, icon placement, tooltip hover areas and click selection must behave exactly as they do now.

Several places in TextField compute grid positions and hit areas. The draw-screen tooltip pass, the mouse click handler and drawInventory each partition inventoryItems into rows of six. Each takes a row index from a post-incremented counter and derives a Y from endY, the row number, the line height and the inventory size. In one loop the row index is called finali, in another rowNumber. The column is sometimes column and sometimes numberLineX, with its counter called n2. The blink flag is flag1. Because three sites must agree on this geometry, and a comment already warns that they fall out of step otherwise, these names make it harder than it needs to be to check that they match.

I plan to use one vocabulary everywhere. The blink flag becomes cursorShown. The row index becomes rowNumber in all three loops. The column counter becomes j and the column value becomes column, as drawInventory already has them. The tooltip loop's startY2 becomes cellY, since it is the top of a hovered cell and not a second chat bound. I am only aligning names, so I am not pulling the shared Y formula into a helper. That would be a separate step, with its own risk of changing the rounding.

The casts are the part that needs care, because removing them must not change any arithmetic. Take (int) ((double) getLineHeight() - 0.25). The int minus a double literal is promoted to double anyway, so (int) (getLineHeight() - 0.25) truncates the same value. In startX + getLineHeight() * 0.75 the multiply binds first and gives a double, so the addition is done in double just as the explicit version was. The same holds for cellY + (getLineHeight() - 0.25) > mouseY: the left side is double, so mouseY is widened implicitly. I have to keep every parenthesis where it is. For example, writing startX + getLineHeight() before the multiply would be a real change. The (int) cast on the width term also stays, because it truncates on purpose, and dropping it would move the hover edge by a fraction.

For the Tessellator vertex calls, glTranslated and drawItemIcon, the parameters are already double. So startX - 0.5, endY, startY + 1.0 and xStart + 0.5 widen the same way without the casts. The other sites that get the same treatment are the two 0.75 checks, in the tooltip pass and in the selected-item lookup, and the drawItemIcon calls in drawInventory. I also leave the literal constants alone, such as the -1728053248 background colour, the 6-per-row partition and the 3-item limit, since they are not what this cleanup is about.

The same rename-and-decast pass is probably worth doing in the icon drawing helpers and the chat screen renderer. Their parameter and local names are just as opaque. TextField calls drawItemIcon and drawItemStackTooltip positionally, so renaming their parameters does not affect any call site here. The chat screen has its own scissor and scroll math that should get the same equal-value review before I touch it.

The behaviour to pin down is the hit geometry. With a fixed line height, a point just inside and just outside each inventory cell edge should give the same tooltip and selection result as before. For example, at line height 9 the horizontal hit width is 8 after truncation, and the vertical bound uses 8.75. Attached-item hit widths at 0.75 of a line height should also stay the same, and so should the cursor blink pattern, shown for counter 0 to 5 and hidden for 6 to 11. In practice this is mostly a careful read plus a visual check that icons, tooltips and clicks still line up in game.